On the check-your-answers screen, when a pension contribution row shows a validation error, the screen reader reads the error again on every recomposition, not once. TalkBack users hear the same message over and over. It should be announced once each time the error text appears or changes.

Inside PensionContributionRow, when there is a ValidationError, the code calls LocalView.current.announceForAccessibility(errorTextValue) straight from the composable body. That is a side effect during composition. It fires every time this part of the tree recomposes, for example on each keystroke in the field or any state change upstream, so TalkBack repeats the error. Composition can also run more than once, or be thrown away, so it is the wrong place for something the user hears.

I'll read LocalView.current into a val while still in composition, since it is a composition local, and then make the announcement inside a LaunchedEffect keyed on errorTextValue. The error is then spoken each time it appears and again if its text changes. Keying on the error object rather than the text would be riskier, because a new instance with the same message might re-announce. A test should check that one announcement happens for a given error across recompositions, and a fresh one when the message changes.